After an edit or delete, the calendar only learns that something changed: the shared refresh state is a counter that gets bumped. The calendar needs the month's reloaded entries themselves so it can mark the right days. The updater and deleter paths should publish that list once the month finishes loading.

Today DiaryListUpdater.update replaces the edited entry in `diaries` and keeps its date, dateTime and id. It then clears `eventsByDate`, calls loadMonthEntries for `monthState.value`, and in the completion callback increments `refreshState`, which is a MutableState<Int>. That counter carries no data, so whatever marks the calendar has to go back and read the map on its own. The loader callback already receives the reloaded List<DiaryEntry>, so the plan is to change refreshState to MutableState<List<DiaryEntry>> and assign that list in the callback. I prefer this to keeping the counter and reading eventsByDate afterwards, because the list arrives with the callback itself, after loading completes.

The type change also hits DiaryDbUpdater, DiaryDbDeleter, the two launchers and DiaryRemovalReloader, which all pass the same state along. Any other constructors that receive it probably need a look as well. The `diaries` list seems to yield untyped elements, so the id lookup needs a cast to DiaryEntry, as the removal path does. If the id is not in the list, the in-place replace is still skipped and the reload still runs. A test should check that after update(), refreshState holds the reloaded month's entries, with the edited title and content and the original id.